The status panel still calls the old names for shared state, the frame counter, the host screen, item fields and inventory drawing. The screens around it, such as the shop and sell screens, already use the current names. Until the panel matches them it cannot build with the rest of the code.

Two spots also look like they call the wrong helper. The rank text for the info dialog comes from the slot-selection mover. The item tip is drawn with the item's price where a colour seems to be expected.

The panel should build against the current names and behave as it did before: poll, load the inventory, show tips and info, and leave.

Today `start` clears the busy flag on `GameState`, sets state 1, resets `Fonts.pendingCount` and sends the queued action with the player id and `pendingIndex`. `update` then polls `GameState.isReady()`. A status of 0 moves to state 2 to load the equip background and inventory. Any other status shows the "player left" text list and moves to state 5. Key handling reads the selection type and kind from `GameState` to describe either a part or an item. It resets `GameState` and calls `host.switchTo(20)` and `host.setCursor(selectedIndex)` on exit. On key 6 it builds a rank string. Painting reads `Item2.getPrice` and calls `Inventory.drawItems`.

The neighbouring screens have moved on. `ShopScreen` and `ShopScreen2` reset `Fonts.frameCount`. `ShopScreen` leaves through `owner.leave(...)` and `owner.back(...)`. Items are read through `item.id`, and `ShopScreen` now calls `ItemNames.getName`. This panel is the holdout, so I map each call to its current counterpart rather than add shims that keep the old names alive.

The state class becomes `GlobalState`. `start` calls `setPending(false)` and `update` polls `getPending()`, so the loop now waits for the pending flag to turn true. I need to confirm that the reply handler sets that flag when the response lands. Otherwise state 1 never advances. The status check becomes `getMode() == 0`, with the same split between state 2 and the failure list in state 5. The selection calls map as follows: type becomes `getSlot`, kind becomes `getStage`, the selected item becomes `getRewardInfo` and the selected part becomes `getStageInfo`. The exit reset becomes `clearItems()`, and I should check that it clears what `resetState` used to clear. For the host, I keep the same two calls in the same order with the same arguments, now `leave(20)` and `back(selectedIndex)`. `ShopScreen` pairs those names with what used to be `setPreviousScreen` and `setScreen`, so I want to read their bodies before trusting that they do what `switchTo` and `setCursor` did here.

Two replacements change what is called, not just the name. On key 6 the rank text comes from `WindowUi.moveSlotSelection(level, rank)`. That helper is a cursor mover, which `ShopScreen` calls with a key and an item count, so it cannot be what produces a rank label. `WindowUi.getRankName(level, rank)` matches the intent, and its result is still appended after the "/m" separator. In `paintItem` the last argument to `drawWrappedText` is `Item2.getPrice`. Going by the name it is probably meant to be the text colour, so I switch it to `Item2.getColor`. That drawing path deserves a quick visual check afterward.

The edge cases stay as they are. When cursor 8 is chosen but the slot is not 1, the key does nothing and state stays 3. A null entry or an entry with `id` 0 also shows no tip. Kinds 0 and 1 still go through `describePet` and every other kind through `describeMonster`. The clip reset on both sides of the inventory draw, now `Inventory.draw`, stays. `Inventory.count` is still taken from the new items array before `reset`.

A test should pin down the following:
- After `start`, nothing advances until the pending flag is set.
- Mode 0 reaches state 2 with the frame counter at zero.
- A non-zero mode reaches state 5 with the text list.
- Keys 5, 21 and 22 on the failure list call `leave(20)` and then `back(selectedIndex)`.
- Key 22 in state 3 also clears the items and releases the equip background.
- Key 6 produces the info buffer followed by "/m" and the rank name.
- Cursor 8 with slot 1 reaches state 4 through the right describer for each kind.